The ledger transaction entry screen still builds on the old com.jalnolin helper layer: its base activity, database helper, date utility, session holder, and the ViewIds, LayoutIds, ColorIds and StringIds constant classes. The rest of the passbook screens are moving to the app's own common activity, database handler and generated R resources. This screen has to move with them, or it stops compiling once those helpers go. Users should see no change. The screen must still validate input, number and save entries per ledger, show the same dialogs and fonts, and send an expired session back to app launch.

The activity extends BaseAppActivity. It overrides buildRequestMap and onResponse with ParamMap arguments. It reads views, layouts, colours and strings through the com.jalnolin id classes and gets the current date from DateUtil.format. Session data comes from AppSession: the user id and three typefaces. Database work goes through a DatabaseHelper using open(), query() and close(). Sibling screens such as EbookAddNotes, EbookAcStatement and EbookSearchFilter are being moved onto CommonActivity, DBHandler, DateTimeUtil and JSONObject, so this class has to follow them. The work is a mechanical rename. The logic stays as it is.

The base class becomes CommonActivity. The two abstract hooks become process_submit and responsehandler, each taking a JSONObject from org.json.simple. Both still do nothing here: one returns null, the other is empty. Every id lookup switches to R.id, R.layout.list_item, R.color and R.string under the same resource names, except listItem, which becomes list_item. That assumes the resources exist under those names in R, which I should confirm when it compiles. DateUtil.format becomes DateTimeUtil.getCurrDateOnly with the same patterns, dd-MM-yyyy for the button and yyyyMMdd for storage. The base-class helpers map directly: showAlert becomes showAlertBox, styleDialogButtons becomes setDialogStyle, the context field becomes commonContext, checkSessionExpired becomes checkAppSession, and showAlertAndOpenSplash becomes showAlertBoxRelaunchApp. I keep the negation in onResume exactly as it reads today and change only the names.

Session values come from ApplicationReference. The user id maps one to one. The typefaces do not, because ApplicationReference offers numbered fonts. I use font2 for both the dialog title and the message text, and font3 for the cancel button. The title and message will then share a face where they used separate AppSession fields before, so I want to check on a device that the title still looks right. ApplicationReference is used without an import, so it probably sits in this activity's package. That needs checking.

For the database, save() writes rows, so I open with openToWrite instead of a generic open. Both the MAX(UDAT_SL) lookup and the INSERT OR REPLACE go through executeSelect. The rest of the code I'm touching only uses executeSelect as its query entry point. Whether executeSelect actually runs a non-SELECT statement still needs a look. If it wraps rawQuery, the insert may only take effect once the cursor is moved. The finally block still calls close(), so the handle is released on both the success and failure paths. The SQL text, the quote doubling in the ledger name and remarks, and the serial logic all stay the same: MAX plus one, or 1 when MAX is null.

I considered keeping thin adapter classes named after the com.jalnolin types so this file would barely change. The sibling screens are being edited directly, though. Doing this one the same way keeps one vocabulary across the module and lets the old package be removed outright. No other code in this file depends on ParamMap, so dropping it is safe for this class. Whatever calls process_submit or responsehandler is generic base-class plumbing.

A test should check several things. Opening the screen shows today's date in dd-MM-yyyy while transDate holds the yyyyMMdd form. Each empty field brings up its own alert text through showAlertBox. A first save for a ledger writes UDAT_SL 1 and the next save writes 2. After saving, the non-cancellable dialog returns RESULT_OK and closes the screen. A failed save resets the form and shows "Record Not Updated". The session check in onResume should also be tried against a valid session and an expired one, to confirm the relaunch path fires as it did before.